Analytics events in the remote-control code, such as the Roku channel fetch success and failure events, are logged through a separate analytics holder singleton. That singleton is a second global entry point that duplicates what the application object already provides. The wanted outcome is that every analytics call goes through the application's own Firebase Analytics instance. Event names and the points at which events fire stay the same.

Right now channelFetchJob logs "zz_roku_fetch_channel_succeeded" or "zz_roku_fetch_channel_failed", capped with take(40), through AnalyticsHolder.getInstance().firebaseAnalytics. It logs on success before it updates RemoteController.channels and calls onResult. On failure it logs after printing the stack trace and before onResult receives the failure. I want one owner of the analytics instance, so I'll call RemoteApplication.instance.firebaseAnalytics and import it from solmenia.app.tvremote.application. Wrapping the holder would keep two globals alive, which is why I'm not doing that.

Ordering and event names must not change. The cache still has to be written before the callback runs. The same swap is needed at every other call site: RemoteController's key and text events, PinDialogState, PairingThread, ConnectResultHandler and the photo fragments. PinDialogState still needs its RemoteApplication import checked. One risk is that RemoteApplication.instance is probably initialized in onCreate, so a call that runs before that could fail. A test should confirm each path logs exactly one event with the expected name before onResult runs.